In OCRImageActivity, saveImageToLocalPhotoes is hard to follow. Its local handler is named like a member field, and the runnable and thread are called "load" although they save the image into the gallery. The names should say what each piece actually does.

In saveImageToLocalPhotoes a Handler is created on the UI thread, and a Runnable inserts the bitmap through MediaStore.Images.Media.insertImage off the UI thread. The Runnable then posts the resulting url back in a Message, and a Thread starts the Runnable. The handler is a local but is called mHandler, the prefix usually kept for fields. The runnable and thread are called loadRunnable and loadThread even though they write to the gallery. That misleads anyone reading the method, and mHandler could be taken for an activity field.

I rename them resultHandler, saveRunnable and saveThread. These are pure local renames, so behaviour does not change: the handler is still built on the UI thread, the insert still runs in the background, and the url still goes back as message.obj. The reference inside the runnable has to be updated too. I should still check that no field called mHandler exists elsewhere in the class that this local was shadowing. No test is needed beyond confirming it compiles and the save toast still appears.